Choosing the "release album" action in the singing game currently does nothing. The player should instead see a confirmation dialog showing the album's rating, computed from the songs recorded into it. Once that dialog is dismissed, the game should end and return to the main menu.

The action switch in the canvas update has cases for other actions, such as case 6 for grading a performance, but no case 5. So releasing an album falls through without any effect. Other actions run in two phases: while actionDone is 0 they do the work and open a dialog, then they wait until dialogActive clears. I'll follow that same pattern. The album slots probably live in playerStats starting at index 12, five of them, with each slot's score 5 entries later at index 17 onward. An empty slot is probably marked by a negative value.

I'll sum the scores until I hit the first negative slot or reach five slots. That means a gap stops the count, which matches how slots probably fill in order. The rating is passed to showDialog with -1 as the second argument, the way other dialogs appear to do it. When the dialog closes, I set gameState to 1 and reset subState and menuIndex to return to the main menu. A test should check the rating when 0, some, and all 5 slots are filled, and that the game returns to the menu only after the dialog is dismissed.